Several UI test classes each open the settings screen their own way. Some click the "设置" button and check that "AI模型" appears. Others just click and move on. Navigation to settings should go through one shared step that also confirms the screen actually opened, so every test behaves the same way.

In SummaryTest, both openLibraryAt and the recorder-summary PDF test click the node with content description "设置" directly and never check that settings loaded before clicking "查看记录" or "选择默认保存文件夹". ModelSettingsTest, WorkbenchTest and SettingsTest each keep a private openSettings, and only some of them assert "AI模型". The duplication lets the behaviour drift, and a missed navigation shows up later as a confusing failure on some other label.

I am moving openSettings into the AppTest base class. It clicks "设置" and asserts "AI模型" exists. SummaryTest calls it in both places. LibraryTest does the same, and its unused imports go. ModelSettingsTest drops its copy. The private helpers in WorkbenchTest and SettingsTest would clash with the inherited name, so I rename them to openWorkbenchCard and openUnlockedSettings, and both delegate to the shared step. No new test is needed. The existing tests should still pass now that they carry the extra assertion.